The VIP growth bar draws the progress line to the wrong place in two situations. At level 1 the line covers only a fraction of the gap to the next node, even though that gap looks the same as the others. On devices whose locale uses a comma as the decimal separator, the bar can crash while it computes the progress. The progress should land correctly for every level and every locale.

Right now perCompletedWidth is START_WIDTH when vipLevel is 1 and AVERAGE_WIDTH otherwise. The comment says the range maps onto 55dp at level 1 and 130dp otherwise. The node layout apparently gives level 1 the same 130dp gap to the next node, so scaling by START_WIDTH stops the line short. It is probably a leftover from when the first segment was measured from the bar's start edge. I still need to confirm in the layout code above that the gap from node 1 to node 2 is really AVERAGE_WIDTH. If it is, always using AVERAGE_WIDTH is enough, and I update the comment to match. START_WIDTH may still be used elsewhere, so I leave the constant alone.

The second bug is in perWidth. It goes through DecimalFormat("0.0000") and then toDouble(). DecimalFormat uses the default locale, so in German or French it outputs "0,1234", and toDouble() throws NumberFormatException. Switching to plain rounding arithmetic would be a bigger behaviour change, so I keep the formatting round-trip and pass DecimalFormatSymbols.getInstance(Locale.ROOT) to force a dot separator. A test should set the default locale to one with a comma separator and check that no exception is thrown. It should also check that a level-1 value halfway through its range puts the progress at 65dp past node 1.